The members-injector helpers for BillOfLadingDetailsActivity have names that don't match what they set. injectFragmentDependency sets fileProviderHelper, and injectListener sets viewModelFactory through a parameter called listener. Each helper name and parameter should match its target field, so wiring code reads correctly and is easy to audit.

Right now each static helper in BillOfLadingDetailsActivity_MembersInjector assigns a single field on the activity. injectFragmentDependency takes an AttachmentManager and writes instance.fileProviderHelper. injectListener takes a BLDetailsViewModel.Factory, calls it listener, and writes instance.viewModelFactory. Nothing is broken at runtime, but the names point readers to fields that don't exist. The same kind of mismatch shows up in sibling injectors such as TermsFragment_MembersInjector and the port-and-dates injector.

I'll rename the helpers to injectFileProviderHelper and injectViewModelFactory, rename the listener parameter to viewModelFactory, and keep the assignments and types exactly as they are. I'm renaming rather than adding aliases because leaving the old names around would keep the confusion alive. Callers, probably in the component implementation, have to switch to the new names or compilation fails. A test should check that each helper sets the field its name promises.